In getEvents on CelestialObject, the Timber logging calls use method names that are unclear (`l` and `b`), so it is hard to see that they set a tag and write debug messages. These calls should use Timber's readable tag and debug methods, so the logging is clear and easy to maintain.

At three points in getEvents (at the start, before the conjunction step, and at the end) the code takes Timber.Forest and calls `l("CelestialObject")` and then `b(...)` with a short label: "getEvents", "Conjunctions" or "finished". From the pattern, `l` probably sets a one-time tag and `b` probably logs at debug level, but the names say nothing about that. I plan to call `tag` and `d` instead. They are the standard Timber Forest entry points, and they keep the same order, tag and message text. I'm not changing the logging design, for example by caching a tagged Tree or dropping the tag step. That would change behaviour beyond renaming.

Other classes probably use the same pair of calls, so I need to search the project for other `forest.l`/`forest.b` uses. I also need to confirm that `tag` and `d` exist with these signatures in the Timber version the project uses. Nothing here is really testable beyond compiling and seeing the tagged debug lines still appear.